The dependency wiring in ComponentProvider is hard to read and maintain because it refers to the coroutine scope and the equality helper through unclear short names (d60, L91.c) instead of the standard Kotlin runtime types. Anyone tracing how scopes reach repositories, data sources and observers has to guess what these names mean. Other classes are already being moved to the standard Kotlin names. This file should refer to the coroutine scope and equality check by their real Kotlin names, and every provider should behave exactly as it does today.

Today many provider cases in ComponentProvider take coroutineScopeProvider.get() and cast it to d60. These include the context-scoped service and store, the preference store, the SplitIo data source, ScopedDataSource, ScopedService, ScopedManager, LoginStatusObserver, and the location, geo and viewed repositories. One repository gets its scope from applicationScopeProvider.get(), also cast to d60. Every one of these values is passed straight into a constructor or factory parameter that expects a coroutine scope. d60 tells the reader nothing. The certificate pinner branch likewise calls L91.c(pinner, builder.s) before assigning builder.s.

The underlying issue is naming, not behaviour. Across the related classes the same cleanup is happening: L91.c and Intrinsics.c become Intrinsics.areEqual, Intrinsics.v becomes checkNotNullParameter, UnaryFunction becomes Function1, and Jn3.a becomes Unit.INSTANCE. Following that pattern, the scope type here is kotlinx.coroutines.CoroutineScope and the equality helper is kotlin.jvm.internal.Intrinsics.areEqual. I import both and swap every cast and call in place. I keep the local variable names (scope) and the argument order unchanged, so the object graph does not change.

I could drop the casts entirely and rely on typed providers. That would mean changing the provider field declarations and the generated-style switch structure, which is a much bigger and riskier change than renaming. The cast to CoroutineScope keeps the same runtime check at the same point. If a provider ever returned something that is not a scope, it would still fail there.

The certificate pinner branch needs care. Intrinsics.areEqual returns a boolean, and here the result is discarded, just as the result of L91.c was discarded before. The call has no side effect, and builder.s is assigned the pinner right after. The rename therefore keeps behaviour identical, but the line itself does nothing useful. It is worth a separate look to decide whether it can go. I don't want to fold that decision into a pure renaming pass.

I also add imports for Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and for Kotlin types elsewhere, so later passes can replace names such as the IH1 cast on moshiProvider. Until then those imports may go unused, which is harmless. Many other unclear names stay as they are: yf0 and sm0.b for the IO dispatcher, vo.s, Pb2, JK and oS1. Whether CoroutineScope is really the declared parameter type of every constructor this file calls still needs checking. That includes ContextScopedService, ScopedDataSource, ScopedManager and the *_Factory.newInstance methods. A mismatch would show up at compile time.

For verification, the build must compile against the real CoroutineScope type wherever d60 was accepted. A component-level test should resolve each changed provider case and assert a few things. The returned object should be non-null and of the expected class. ScopedDataSource, ScopedService, ScopedManager and LoginStatusObserver should receive the same scope instance that coroutineScopeProvider supplies. The repository built from applicationScopeProvider should get the application scope, not the general one. For the HTTP client branch, a test should confirm that when a certificate pinner is present, the built builder carries exactly that pinner.